When a connectivity probe's response read times out, the timeout is currently logged and treated like any other I/O failure. Callers can't tell a slow or stalled network from a failed probe. Timeouts should reach the caller as a distinct outcome so they can be handled separately, and the captive portal detector should behave the same way.

Right now `readResponse` in `NetworkProbe` has a catch for one specific exception, where an unverified peer counts as a positive result. After that comes a broad `IOException` catch that logs through `VLog.i` and falls through. `SocketTimeoutException` is a subclass of `IOException`, so the broad catch swallows it. The method then returns whatever `success` holds, and the caller cannot tell a timeout from an ordinary failure. The signature only declares `RedirectException`, so no other checked exception can escape.

I'll add a `SocketTimeoutException` catch ahead of the `IOException` one that just rethrows, and declare it on `readResponse`. It has to come before the general one, or the compiler will reject it as unreachable. I'm choosing this over setting a flag on `ProbeState` because the method already signals redirects by throwing, and a second exception fits that pattern. `readProbeResponse` in `CaptivePortalDetector` gets the identical treatment. The callers of both methods now need to catch or propagate the timeout, and I still need to check how each should report it. The finally cleanup should still close the streams when the exception is rethrown. A test should stub a connection whose read times out and assert the exception surfaces, while other `IOException`s still return false.